The click listener classes for card links have numbered names like UrlClickListener2 and UrlClickListener3. These names say nothing about which card each one serves, so readers have to open the class to tell them apart. Give each listener a name that shows its card, and keep click behavior the same.

In LinkCardHolder, the link rows use UrlClickListener3 in two places. One is when a plain url is set on the container. The other is the "url" action type, where the link comes from action.get("link"). ArticlesCardHolder does the same thing with UrlClickListener2 for its action rows. Each listener only stores the url and opens it on click. The adapter argument is not kept. The numbered suffixes hide which card owns which class, so it is easy to wire the wrong one when the constructor types allow it. I'm renaming them LinkCardUrlClickListener and ArticlesCardUrlClickListener, matching their holders. I'm not merging them into one class, because their constructors take different adapter types and merging is a bigger change than this tidy-up needs.

The call sites change with the names, and the null-url branch keeps clearing the listener. Any other references to the old names still need a search so nothing breaks. A test should check that tapping a link-card row or an article action row still opens the same url as before.